A few helpers assign a value to a local variable and then return that variable on the next line, which the linter flags as redundant. Return those expressions directly so the warnings go away and the code reads more simply, without changing what any caller gets back.

In AppUtils, the version-name getter reads packInfo.versionName into a local named versionName and then yields it as the try block's value. randomStr builds a six-character string from the character pool, stores it in randomString, and returns it. In IHttpManager's cache interceptor, the rebuilt response with the Cache-Control header is stored in responseBody, which is a misleading name for a Response, and then returned. None of these locals is read anywhere else. They just add noise and trigger the "local variable is redundant" inspection.

The fix is to make each expression the returned or yielded value itself. I won't turn randomStr into an expression-bodied function. Keeping a block body with a return keeps the edit small. Behaviour stays the same. The try and catch still yield versionName or an empty string. randomStr still maps (1..6) through Random into a joined string. The interceptor still sets max-age and removes Pragma, and still turns any exception into SocketTimeoutException. No callers need to change. The existing tests should still pass: randomStr gives length six from the pool, and the interceptor's headers are unchanged.